The profParams constructor takes parameters named k, l, m, n, o and p. Callers can't tell which argument sets which profile field without reading the body, and misordered arguments are easy to miss. The parameters need descriptive names, and the doc comment needs to match them.

Right now profParams(int i, int k, int l, int m, int n, int o, int p) copies each letter into a field: k into conn, l into nwsm, m into nwshpm, n into nwsdpm, o into nwsqty, p into mqly. The Javadoc says only "k to conn, l to nwsm, and so on through p to mqly", so anyone building a profile has to read the body to learn the order. I'll rename the parameters to connMode, newsMode, headerPicMode, detailPicMode, newsCount and mediaQuality, and rewrite the comment to use those names. I'm leaving the public fields alone because other code probably reads conn, nwsm and the rest directly. Renaming them would spread the change across callers for little gain.

Parameter names are not part of the binary signature, so call sites don't need to change. Behaviour stays the same. The same clean-up is happening in getnewsdetailsData's constructor and in downParams's pic field, which keeps the style consistent. No new test is really needed. A test that builds a profParams with seven distinct values and checks each field would pin down that the mapping order is unchanged.